Several local names in the AR activity say something other than what they hold, and that misleads anyone reading or changing the help-overlay and splash flow. The flag that controls dismissing the help overlay is misspelled. A fade-out animation is called a fade-in. A menu-key fragment is named "Exterior" even though it may be built for the interior view. A child view in the leaf-view search has a cryptic abbreviation. These names should be corrected so each one matches its purpose, with no change to behaviour. Similar misnamings in sibling fragments should be fixed the same way.

The activity keeps a boolean, shouldDismissHelpOvelay, that starts as true. The first-time exterior and interior paths set it to false before calling onArButtonShowHelpPressed. The handler near line 375 calls dismissHelpOverlay only while the flag is true. onMenuShow sets it back to true. The logic is fine, but the misspelling makes it hard to search for, and the comment above the check repeats the typo. I want to rename the field, and every read and write of it, to shouldDismissHelpOverlay.

Three other names are misleading rather than misspelled. In the splash handling, the code loads R.anim.fade_out_fast into a variable called fadeInAnimation. That is simply wrong, so it becomes fadeOutAnimation. In two places, once after popBackStack and once in onMenuShow, the result of ArOverlayMenuKey.newInstance(currentArFragment.isExteriorView()), with a second false argument in onMenuShow, goes into arOverlayMenuKeyExterior. The argument can be false, so the fragment may be the interior key. I'll drop the "Exterior" suffix and call it arOverlayMenuKey. In getLeafView, chview becomes childView for readability.

I'm renaming rather than restructuring. I could fold the two menu-key blocks into a helper, or replace the dismiss flag with state read from the fragment back stack. Either would change control flow in code whose ordering is subtle: the pop and the add are applied together, and the flag lives across several callbacks. The point here is clarity without risk, so every expression, condition and call stays the same and only identifiers and the one comment change.

The same misnamings turn up in sibling classes, so they should change together. ArFragment and the donate and about fragments build a view Intent for a link into a variable called intentCall, which should be intentLink. ArFragment also has a fade_out animation named fadeInAnimation. In the callback interface, the showArInfoView parameter is named resourceId, though it is probably an index, so it becomes index. Parameter names in a Java interface don't bind implementers, so MainActivity's implementation compiles either way. I'd still check that the implementing method's own parameter name reads consistently.

In ArOverlayMenuKey, the constant BUNDLE_AR_OVERLAY_MENU_KEY_IS_MAIN_HELP_ID holds a boolean, not an ID, so I'll shorten the identifier. The string value stays exactly as it is, since that is the actual Bundle key. The writes in both newInstance overloads and the read in onCreateView all go through the constant, so they stay in step. The ViewPropertyAnimator named flashLeft moves the text to textViewTapOriginalX + delta, so its direction depends on delta. flashNudge fits that better.

Edge cases are limited to name lookup. No private field here is accessed reflectively as far as I know, though a quick search for the old strings is worth doing before I finish. No test asserts on names, so the real check is that the project compiles and the flows behave as before. I'd pin down three things. On the first visit, the help overlay appears and survives the next handler call until the menu is shown. The splash view still fades out and finishes its listener. The menu key inflates the exterior or interior layout according to isExteriorView.